The daily reading reminder fires at the wrong hour when the user changes its time in the afternoon or evening. If it is 22h and I pick 21:30 in the settings time picker, the alarm ends up at 09:30 the next morning, not at 21:30. Picking the time in the morning seems to work, which hides the problem. The reminder should always go off at the hour and minute chosen, whatever the time of day when it is set. The settings test should also catch this regardless of the clock or time zone of the machine running it.

In AgendarAlarme the hour is stored on the Calendar with the HOUR field, both for datahora and for the target calendar, including the branch that moves the date forward a day. HOUR is the 12-hour field and works with the current AM_PM. The picker hands over a 0–23 value such as 21. When the current time is PM, the lenient calendar adds that 21 to the existing PM half-day and rolls over to the next morning at 09. When it is AM, the result happens to be correct. So the bug depends on the time of day, not on the chosen value. The fix is to set HOUR_OF_DAY in every place AgendarAlarme now sets HOUR. I won't try to split the value into HOUR plus AM_PM, because HOUR_OF_DAY already takes the 0–23 value the picker gives.

The existing settings test in ConfiguracoesTest already picks 21:30 and checks HOUR_OF_DAY and MINUTE of the scheduled trigger. It passes or fails depending on when it runs. To make it deterministic, I'll read the current UTC hour and set the default TimeZone to a GMT offset that makes local time 22h. The expression (22 - utc + 36) % 24 - 12 keeps the offset between -12 and +11, which is a valid "GMT%+d" id.

At 22h, 21:30 is already past, so the scheduler probably takes its next-day branch. That branch also needs the HOUR_OF_DAY fix, and it is a useful case to exercise. The test only pins the hour and minute, not the date, so rolling to tomorrow doesn't break it. The default time zone is JVM-wide, so I'll save it first and restore it in a finally block to keep other tests from being affected.